Layout code in this screen-helper file sets arrangement and alignment through opaque static fields such as pl0.f and ih7.m. A reader cannot tell what spacing or placement they give. The wanted outcome is the same layout, written with the named Compose values, so the screens are readable and easy to check for unintended layout changes.

Two spots in this file use short, unclear static references. The footer Row builds its measure policy through s0c.b using pl0.f as its horizontal arrangement, and that value is held in a local confusingly named spaceBetween. The button-area modifier passes ih7.m as a vertical alignment into layout.d.t. Both read as mystery constants. Judging by the matching edit in TypingIndicatorKt, pl0.f is probably Arrangement.INSTANCE.getSpaceEvenly(); no other file maps ih7.m, which is probably Alignment.Companion.getBottom(). I'll swap in those named calls with no change in behaviour. I'm not inlining or renaming the surrounding helpers like s0c.b, t82.a or d.t, so the work stays small and matches what is happening elsewhere.

The main risk is a wrong mapping. SpaceEvenly and SpaceBetween place children differently. Bottom has to be the vertical variant, or it won't fit the parameter type of d.t. I should confirm each mapping against the field definitions before going further. I'll leave ih7.k as it is for now. The spaceBetween local name is now misleading and worth a second look. A screenshot test of the footer and the button area, before and after, should show identical layout.